In the app manager screen, the private helper methods have names that say nothing about what they do. `startNetworkMonitor` actually builds the views, `stopNetworkMonitor` loads the update/ignored list, and `showNetworkDialog` toggles the clear-ignore button. A comment in `onDataReceived` also refers to one of the wrong names. Anyone reading the page-switch listener or `onCreate` is misled into thinking network monitoring or dialogs are involved. The methods should carry names that match their behaviour, with no change to what the screen does. Several other activities that reuse the same names should get the same cleanup.

Today `onCreate` calls `startNetworkMonitor`, then `onInstalledAppsLoaded`, then `stopNetworkMonitor`, and only then starts the row-state refresh loop through `messageDispatcher`. None of these has anything to do with network monitoring. `startNetworkMonitor` wires the back button and builds both pages, and its own comment says it must run before anything that reads `viewPager` or the adapters. `stopNetworkMonitor` reads `AppManager.getIgnoredApps` and asks the server only when that list is empty. `showNetworkDialog` finds `tv_clear_ignore` and shows it only on page 1 when a type 3 suggestion exists. The Chinese doc comments above each method already describe the real purposes: initialising views, loading the update list and showing the clear-ignore button. So the names are the only thing out of step.

The cause is plain misnaming, and it hurts most in the radio-group listener. There, selecting page 1 "stops a network monitor", and every page switch "shows a network dialog". The clear-ignore handler, after deleting type 3 suggestions, also "shows a network dialog". A reader would reasonably look for a dialog that never appears. I am renaming them to `initViews`, `loadUpdateList` and `refreshClearIgnoreButton`. I choose "refresh" over "show" because the method can hide the button as well as show it.

I keep this purely a rename rather than restructuring. For example, I could fold the clear-ignore refresh into `refreshBottomBar`, since the two are called side by side in the listener. That would change call order and be harder to review. All three methods are private, so every call site is in this file: the listener, the clear-ignore click path, the installed-list refresh, and `onCreate`. The comment in `onDataReceived` that names the update-list loader as one of the two sources of `AppUpdateTask` replies needs the new name too. Otherwise it points at a method that no longer exists.

Because the methods are private, a same-named method in `BaseActivity` would not be overridden either before or after. It is still worth a quick check there that nothing relies on these names. The other activities use the same placeholder names for unrelated jobs:
- `WebActivity`: the close logic and the message-total request.
- `ImagesActivity`: reading extras and building indicators.
- `SettingActivity`: the jingmo box and the apps path.
- `FavActivity`: the bottom bar and the checked count.

Each gets names local to its own purpose, so the same word no longer means different things per class. `SettingActivity` has an `onCreate` comment naming the old method, which also needs updating.

Nothing should change at runtime, so the check is that the call order stays exactly as it is. In `onCreate`, views must be built before the installed list is refreshed and the update list loaded, and the handler message must still be sent last. Selecting page 1 must still reload the list every time. The clear-ignore button must still refresh on every page switch and after a clear. A smoke test of switching tabs and clearing ignores, plus a clean build, covers it.